Fetching the full data list leaves the loading dialog on screen whenever something goes wrong. A response that fails to parse, or a network error, shows only a toast, and the dialog stays up with nothing to dismiss it. The user is left staring at a spinner. The dialog should close on every outcome, with the toast still shown on failure. Each fetch also builds a fresh Volley queue whose threads are never stopped, so repeated fetches keep piling up idle threads. Those threads should end once the request is done.

Right now getAllData creates a new RequestQueue on every call. The response listener parses the JSON and runs a fixed sequence of inserts and deletes through the view models. It calls alertDialogClass.DialogDismiss() only at the very end of the try block. In the JSONException catch and in onErrorResponse it only prints the stack trace and shows a toast ("catch" or "Server" plus the message). Any failure therefore leaves the loading dialog open indefinitely. Because the queue is never stopped, each call also leaves its dispatcher threads running.

For the dialog, I add a DialogDismiss() call to the catch block and to onErrorResponse, next to the toast. A finally block would also work. Keeping an explicit call in each branch matches how the code is already laid out, and the error listener is outside the try anyway. A partial write before a JSONException still leaves the earlier tables written. That stays as it is, and only the dialog behaviour changes. The comments that currently say the dialog stays open on failure have to be rewritten so they no longer contradict the code.

For the queue, I keep one queue per request rather than a shared singleton, because the other call sites in the app follow the same pattern. I register a request event listener that calls stop() when it sees REQUEST_FINISHED. I'm applying the same snippet in the tracking, order summary, menu order and account screens so it is consistent. The listener is added before the request is enqueued, so the finish event can't be missed.

A test should check three cases: the dialog is dismissed after a successful parse, after malformed JSON (for example, a missing "deleted" object), and after a VolleyError, with the toast still shown in the failure cases. It should also check that the queue is stopped once the request finishes.